Pausing and stopping system-audio recording misbehave. Pausing can end the whole recording instead of pausing it. A resume that comes in quickly can leave the capture thread waiting forever. The recorded length comes out wrong after a pause or a stop. The AAC file is written to a malformed path because the directory and file name run together. In sync mode, captured chunks still go to the capture listener. Pause and resume should work reliably, the duration should be accurate, the .m4a should land inside the target directory, and the listener should get chunks only outside sync mode.

Several separate faults sit in the recorder's lifecycle. In pauseRecord and stopInnerRecord, startTime is set to 0 before getSampleLength is called. The existing comment admits that, while state is still 2, the added period is then measured from zero rather than from the real start, so sampleLength is wrong. The fix is to call getSampleLength first and clear startTime afterwards, in both methods.

The pause race is subtler. pauseRecord stops micRecord, and mixMicRecord if present, before setting state to 4. A read that the stop cuts short then returns with state still 2. In the loop, a failed system read with no mic fallback triggers onMixComplete when a mixer is present and ends the loop, so a pause turns into a stop. I want state set to 4 before the recorders are stopped. I also want the end-of-loop branch guarded on state == 2, so a short read during a pause falls through to the pause handling. The other order fails either way: the loop never learns it is paused early enough.

Once the loop reaches the pause branch it calls notifyState(4) and then waits on pauseLock without checking anything. If resumeInnerRecord runs, probably changing state and notifying, before this thread takes the lock, the notify is lost and the thread waits for good. Checking state == 4 inside the synchronized block before wait() closes that window. The existing checks after waking still decide whether to keep looping or to exit on 3. I should still confirm that resumeInnerRecord and stopInnerRecord notify while holding pauseLock.

The two smaller fixes are these. The AacEncoder path needs File.separator between filePath and fileName; I should check whether callers ever pass filePath with a trailing separator, since that would now give a doubled one, which is usually harmless. The captureListener call gets a !useSync guard, because in sync mode chunks are probably delivered another way and sending them here duplicates them.

Tests should pin down these behaviours. A pause during an active read must leave the loop paused, not complete. A resume that arrives before the wait must not hang. The sample length after pause or stop must reflect the real elapsed time. The .m4a must be created inside the directory. The listener must receive nothing when useSync is set.